The wallpaper test reaches into the test shadow's static `system` field to check what was set, so it is tied to the shadow's internals. Tests should check the stored wallpaper the way app code would, through `WallpaperManager`, so the shadow's state can stay private.

Right now the Robolectric shadow for `WallpaperManager` only overrides `setStream`, decoding the incoming stream into a package-visible static `Bitmap` named `system`. The saved-media test polls that field directly and reads its width. That works, but it couples the test to a shadow detail. It also leaves nothing on the real API that reflects what was stored.

I'll make `system` private and implement `getDrawable()` in the shadow. It returns a `BitmapDrawable` wrapping the stored bitmap, or null when nothing has been set, so the "not yet set" state stays visible for polling. Passing null resources to the `BitmapDrawable` constructor should be fine for a test double. The test then gets `WallpaperManager.getInstance(app)` and waits until `getDrawable()` is non-null. Then it casts to `BitmapDrawable` and asserts the bitmap width is 8. The `@Resetter` should still clear the field between tests.